The download-complete receiver reads the download id from the broadcast with an explicit cast on the default value. The cast is redundant and makes the code noisier than it needs to be. I'd like it tidied up with no change in behaviour. Related listener code is getting a similar readability pass, where callback parameters should be named for what they actually carry.

In onReceive the receiver calls intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, (long) 0) twice. The first call feeds query.setFilterById. The second fills the boxed Long ID once the cursor has a row. Because the default parameter is a long, a plain int literal 0 widens to 0L on its own, so the cast adds nothing. I'm dropping it from both calls and leaving everything else alone. The status filter, the moveToFirst/getCount check, and the successful-download branch that reads COLUMN_LOCAL_URI all stay as they are.

The code suggests a bigger refactor, since it reads the same extra twice. I could read it once into a local and reuse it. That would also be harmless, but it goes beyond a cosmetic cleanup, so I'm keeping this change limited to the casts. A test should confirm that a broadcast without the extra still falls back to 0. That should probably give an empty cursor and no row update, as the existing comment describes. A broadcast carrying a real id should still be queried and handled as before. Separately, the callback in ViewHolderUtilDownload is getting its parameters renamed to position and action. Callers and implementers of it still need a look to confirm they pass arguments in that order.